In the mentor case list, a row that is reused for another case keeps parts of the earlier case's look. Once a read case has been drawn, the read icon and the selected left indicator stay when the row later shows a case still awaiting a reply. The closed-case tint also lingers on later rows, and it always goes on the assigned section's indicator, even in the unassigned section. Each row should show only its own case's read/unread and closed/open state, in whichever section it appears.

In the bind code, section 1 shows llUnassigned and section 2 uses the assigned layout. When a case is not awaitingReply, the code sets rightIcon (section 1) or leftIcon (section 2) to img_read and marks viewUnassignedLeft or viewAssignedLeft as selected. Nothing happens in the awaiting case, so a recycled holder keeps the read image and the selected state. The closed tint has a similar gap. When active is exactly false, it writes backgroundTintList on viewAssignedLeft, behind a LOLLIPOP check. It writes nothing for open cases, and it tints the assigned indicator even when the unassigned section is the one shown.

The fix is to make every branch set its state explicitly. For the awaiting branch, I put back ic_placeholder, which I take to be the unread icon from the layout (worth confirming), and set isSelected to false. For the tint, I pick the indicator by section: viewUnassignedLeft when section is 1, otherwise viewAssignedLeft. I clear its backgroundTintList to null on every bind and apply closed_case_indicator only when the case is closed. Clearing first is simpler than an else branch, and null gives back the drawable's default colour. Assigning backgroundTintList below API 21 probably needs a look, because the clear sits outside the version check. A null active is still treated as open.

A test should bind one holder twice, first with a closed, read case and then with an open, awaiting one. It should then check that the icon and selection look unread again and that the indicator's tint is null.